Dispersion's pinch-to-resize brush has no test coverage. When the screen opens with its direction switch on, a two-finger pinch on the picture is meant to grow the brush circle, and that circle is drawn by bigHelpView. Nothing checks this today, so a change to the touch handling or to the order in which the screen sets itself up could quietly stop pinches from resizing the brush. A Robolectric test is wanted that opens Dispersion on a real project, performs a spreading pinch on the picture's touch view, and confirms that the brush circle's scale grows.

The screen-test class already builds tool activities with Robolectric from a saved bitmap and a project made by DataManager.newImageProjectWithOptions, then takes them through pause, stop and destroy. Nothing in it sends touch input to DispersionActivity. The pinch path probably depends on touchPointView.scaleListener, which is probably assigned asynchronously while the screen sets itself up. A test that pinches straight after setup() could therefore arrive before any listener exists. To avoid that, I wait with NewProjectTest.await on a.touchPointView.scaleListener before touching anything. I also start MintServer and call SegManager.setReady(false), following the surrounding tests, so that segmentation does not get in the way.

The assertion is about the visible result: bigHelpView.getScaleX() rises above the value read before the gesture. I could instead call the scale listener directly, but that would skip the view's onTouchEvent dispatch, and the dispatch is exactly what a regression would probably break. The events go to touchPointView.onTouchEvent in order. First comes a single ACTION_DOWN at (100, 100). Then comes an ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with the second finger at x = 150. Last comes an ACTION_MOVE that carries the second finger out to x = 200. The two fingers move from 50 px apart to 100 px apart, which should be a large enough spread for the scale detector.

Building multi-pointer events by hand is verbose, so a small helper, twoFingers, makes them with MotionEvent.obtain and PointerProperties/PointerCoords arrays. Both fingers sit at y = 100, the first at x = 100, and the second has id 1. The class needs an import for MotionEvent. The test does not check any particular scale amount, only that the scale grows, which keeps it from depending on the detector's exact arithmetic. Like the neighbouring tests, it ends by tearing the activity down.